The shared global state holder in androidx.activity has opaque names (n_2, with fields d, e, f, g, h, i and helpers H, v), so nobody can tell what the installer package, log level or developer toggles mean. Give the class and its members descriptive names everywhere they are used.

Right now App.onCreate writes "com.android.packageinstaller" into n_2.d. Then, if the package manager finds com.google.android.packageinstaller, it overwrites n_2.d with that package name. Other code reads and writes n_2.e, f, g, h and i as the native log level, the native log switch, the system log switch, the insert-every-log switch and the logs-filter switch. DnsRecordDaoImpl calls n_2.H for queries, and FiltersActivity calls n_2.v to format counts. None of these names say what they hold, which makes the developer settings and the VPN startup hard to follow.

I'm renaming the class to AppGlobals, d to installerPackage, e and f to nativeLogLevel and nativeLogEnabled, g to systemLog, h to insertAllLogs, i to logsFilter, H to query, and v to shortCount. A rename changes no behaviour, so the fallback order in onCreate stays the same. Every reference has to change together, including imports and fully qualified uses, or the build breaks. Other callers I haven't looked at probably exist and still need a check. A compile plus a quick check that installerPackage still resolves to the Google installer when it is present is enough.